Events coming from the game page's JavaScript are handled directly on the WebView's JavaBridge thread. Anything they trigger that touches views, such as returning to login and showing the background image again, then runs off the main thread. These events should be handled on the UI thread, so the UI updates reliably and does not crash.

Right now `handlerJSEvent(int code, String msg)` does its work on whatever thread calls it. That is the JavaBridge thread when the page calls into the app. It calls `apkMethodCall(code, msg)`, logs the event, and, if `methodMap` is set, forwards a mapped name to `RaldenorSDK.ins().third.thirdMethodCall`. Those paths can touch views, for example the background image on back-to-login. Views must only be touched on the main thread.

I'll wrap the whole body in `RaldenorSDK.ins().getActivity().runOnUiThread(...)`. That means making `code` and `msg` final so the Runnable can capture them. This covers every event code in one place, so I don't have to hop threads inside each branch of `apkMethodCall`. The catch is that the work becomes asynchronous when called from the bridge thread. Any caller that expects results right after the call needs a look. It also relies on `getActivity()` being non-null at that time.

A test should call `backToLogin` from a separate thread, join it, and idle the main looper. Then it should assert that `bgImage` is visible again.